The Retrofit error mapper should no longer depend on RxJava's function type, so it can be used and tested on its own. Every remote storage class that uses it as the `onErrorReturn` fallback has to keep working. A failed request must still become the same error result and go through the same downstream mapper.

Today every remote storage chain builds a `RetrofitErrorMapper` and passes the instance straight to `onErrorReturn`. That only compiles because the mapper itself is treated as the Rx function from a Throwable to the fallback value. In this class that happens twice: in the benefit-types lookup and in the profile update. Each time the result is then passed to `ProvidersResultMapper` or `TextOptionsCall`. Once the mapper stops being an Rx function, these calls no longer fit. I could keep the mapper implementing the Rx interface next to a plain method, but that keeps the coupling I want to drop. So at each call site I use a bound method reference to its mapping method. That still creates one mapper per chain, as now, and leaves the surrounding operators and their order alone.

The main risk is type inference. `onErrorReturn` needs the method's return type to match the upstream element type. I need to check this for each chain, including typed ones such as `DefaultHttpRequest<Boolean>()` elsewhere. Every other project call site that passes the mapper instance also needs the same change, so I'll search for all of them. Tests should pin down that an erroring source still produces the same error result after the downstream mapper runs, and that success paths are unchanged.